In the winnings section of UserFilledGridView, the local variable that holds the currency has the odd name `currencyToFormatUp`. It reads as if something is being formatted "up". That hides what the variable is: the Currency parsed from the draw details, or EUR by default. Please give it a plain name so the block is easier to read. Behaviour must not change.

The block splits the draw details on ";". It starts with EUR from Currency.getInstance and replaces it with atomicDetails[2] when the array has more than two entries. The result goes to one of three builders, chosen by country: buildSwissWinWinnings, buildEuromillionsPlusWinnings or buildExtraLuxWinnings. If the result is still "", the default winnings label is built with AmountFormatter.format. The value is used in all of these places under the name currencyToFormatUp. It is unclear what "ToFormatUp" is meant to say, and a reader could think the value is changed or rounded somewhere. It is just the currency, so I am renaming it to `currency`.

This is a pure rename inside one method's local scope. No signatures change, the helpers are untouched, and no other file needs an edit. I considered a longer name such as drawCurrency, but the nearby comment already explains where the value comes from. In this scope `currency` does not clash with anything, since the only other names in use are atomicDetails, winningsDetails and winningsText. The logic stays the same: the length > 2 check, the IllegalArgumentException from Currency.getInstance for an unknown code, and the empty-string fallback. No new test is needed. Any existing test that renders winnings for Switzerland, Ireland, Luxembourg and another country should pass unchanged, which confirms the rename is complete.